The new-purchase (NSE) screen can crash when a network call fails without any server response, such as a timeout or lost connection. Failed calls that do return a non-401 status are not cleanly ended either, so the user may be left waiting instead of seeing an error. Each request also spins up its own Volley queue, which wastes threads. Failures should be reported once: a 401 still shows the session-expired dialog, and every other error goes straight to the normal error handling. Requests should share one app-wide queue. The same fix is wanted on the other screens with this pattern.

Every request in this fragment installs an anonymous RetryPolicy. Its retry(VolleyError) reads error.networkResponse.statusCode straight away. When the status is 401 it shows the common session-expired dialog through AppApplication.showCommonDailog and rethrows. For anything else it just returns. After building the request, each method either stores Volley.newRequestQueue(mMainActivity) in the requestQueue field or creates a queue inline, and adds the request to it.

There are two separate faults in retry(). First, networkResponse is null for errors that never got an HTTP response, which is exactly the timeout and no-connection cases. The unguarded dereference then throws a NullPointerException from inside Volley's dispatch. That probably takes the app down, and at the least the error listener never runs. Second, a retry policy signals "give up" by throwing. Returning normally tells Volley to try again, so a 500 or 404 gets resent rather than reaching the error listener. The user sees a spinner that never resolves, and the request may be sent more than once. For a purchase screen, an unintended resend is the part I worry about most.

My fix has two parts. I guard the status check with a null test on networkResponse, and I add an unconditional throw error after the 401 block, so every path ends the request. I considered making the policy count attempts and allow a few retries, since the interface invites that. I'm not doing it. These calls are transactional, a silent retry of an order post is risky, and the rest of the app's handling already assumes one attempt. Rethrowing everything matches what the 401 branch already does. I also keep the dialog for 401 only when there really is a response with that code.

On the queue, Volley.newRequestQueue starts a fresh set of dispatcher threads each time and nothing ever stops them, so every call leaks a queue. I'll route all requests through a single application-wide queue exposed from AppApplication, which I'm calling AppApplication.requestQueue(context). It should be built once, probably from the application context, so it does not hold on to the activity. I keep assigning it to the requestQueue field where the field exists, because other code in the fragment may read it. That needs a look: anything that calls stop() or a blanket cancelAll on that field would now affect other screens. Only tag-scoped cancellation would be acceptable on a shared queue.

The same pattern exists in NfoNseTransactionFragment, PanKycFragment, OrderStatusActivity, ChooseNfoBseProfileFragment, ChooseTopSchemeBseProfileActivity and others. Those need the same null guard, the trailing rethrow and the shared queue. In the Kotlin files the guard becomes a safe call on networkResponse. The comment in ChooseNfoBseProfileFragment that says retry() never rethrows has to be rewritten, since it would become false. Where OrderStatusActivity shows the dialog without throwing, it now gets the trailing throw like the rest.

Tests should pin down four cases. A VolleyError with a null networkResponse must reach the error listener exactly once, with no exception escaping the policy. A 401 must show the session-expired dialog and then fail the request. A non-401 status such as 500 must fail immediately without a second network attempt. Two consecutive calls must enqueue onto the same queue instance rather than creating a new one.